On the activity detail screen, tapping the like count or the want-to-go count on a detail row should toggle the thumb or want-to-go state for the post the screen's view model holds. Today the ids come from the host activity's own fields, which can probably drift from the view model's state.

In the click handler, the `tv_act_like_count` and `tv_act_want_to_go_count` branches only run for an `XfcDetailListItemWrapper`. Inside `with(activity.activityViewModel)` they launch `ToggleThumbCoroutine` and `ToggleActionLambda` on the view model. Even so, they take `postAid` and `topicId` from the activity. That mixes two sources of truth. The view model that runs the toggle is probably the owner of which post and topic are loaded. If the activity's copies are set at a different time, or go stale, the toggle could hit the wrong id. The comment above the branches says these use the post-level `postAid` and not a per-row id, and that stays true.

The simplest fix is to drop the `activity.` qualifier, so the names resolve against the `with` receiver. I still need to check that the view model really exposes `postAid` and `topicId`. Otherwise the unqualified names could quietly bind to some outer property of the handler. The liked and want-to-go flags still come from `act.data`, with a null fallback of `false`. A test should show that tapping either count sends the view model's ids, even when the activity's fields differ.